Two screen tests duplicate the same setup. InteractionListScreenTest and InteractionMomentFetchScreenTest each post one of my moments from elsewhere, with a state attached as the app does, and then have Ada's Tara answer it. Both copy the same create and dispatch_tara calls with the same JSON bodies. When the request shape changes, both have to be edited, and they can drift apart. Each test should set up an answered moment the same way, and the setup should exist in one place.

In InteractionListScreenTest, a loop over two answers creates a moment via /api/community/v1/moment/create, reads its moment_id, and has the peer call /api/community/v1/moment/dispatch_tara with that id and the answer. The moment text is fixed at "去海边". InteractionMomentFetchScreenTest does the same thing inside a map over text/answer pairs and keeps the ids so it can delete the second moment afterwards. The two copies differ only in whether the text varies and whether the id is kept.

I'll write one helper that takes me, the peer, the text and the answer, posts the moment with the same state object ({"emoji_url":"","desc":"看海"}), dispatches the Tara answer, and returns the moment id. Returning the id serves the fetch test, and the list test can simply ignore it. I'll put it in a companion object on InteractionListScreenTest so the other test can call it as InteractionListScreenTest.momentAnsweredByTara without a new file. A shared base class or a method on StandIn.Peer would also work, but that means touching shared test infrastructure just for two callers. The list test then becomes a one-line loop, and the fetch test's map calls the helper. The JsonObject import and the assertEquals import in the list test are both unused, so they can go. The request bodies stay exactly as before, so both tests should still see the same two answered moments and the fetch test should still be able to delete one by id. Neither test's assertions change.